The basket player fragment still casts its presenter to BasketPlayerPresenter before calling resume, pause and getPlayer. These casts are noise and make the fragment depend on the concrete class. It should call the presenter through its declared type, with no change in behaviour.

In onDisplay, onHide and the error card's click listener, the fragment casts presenter to a nullable BasketPlayerPresenter before calling resume(), pause() or getPlayer(). The base class is parameterised on BasketPlayerContract.View, so the presenter property is probably already typed well enough to expose these methods, perhaps through a contract-level presenter interface. That would make the casts redundant. They also tie the fragment to one concrete implementation, and a cast to the wrong type would throw instead of simply doing nothing.

I will drop the casts and keep the safe-call on presenter, so a null presenter still does nothing. The retry handler still hides errorCard and shows spinner after calling getPlayer. Before doing this I need to confirm that the contract's presenter type declares resume, pause and getPlayer. If it does not, those methods have to be added there, because otherwise this fails to compile. Tests should check that display, hide and retry still reach the presenter, and that a null presenter does not crash.